The sync screen's event handling is out of step with the sync events the rest of the app now emits. The event kinds have been renamed to describe what they mean: activation starting, event loading, event loading complete, and unknown. The old generic names were start, before-start, complete and before-nav. The navigation direction for opening a document has likewise been renamed. The fragment needs to react to the renamed events the same way it does today. Its sync-event handler should also be reachable from outside the class so it can be exercised directly in tests.

Right now `manageSyncAction` is private. It switches on `SyncEventType` using START, BEFORE_START, COMPLETE and BEFORE_NAV, plus an offline case that opens the home fragment. START shows the "instantiation.activating" text and the progress bar. BEFORE_START removes the bottom bar and runs the before-start navigation. COMPLETE updates the status bar theme and casts the event to `LoadingCompleteSync`. BEFORE_NAV does nothing. The event enum and the direction class are probably renamed elsewhere, so this file no longer compiles against them. I map each old constant onto its new name one to one: START_ACTIVATION, EVENT_LOADING, EVENT_LOADING_COMPLETE and UNKNOWN. I also swap `OpenDocDirections` for `NavDocDirections` in the import and in the online navigate call. The behaviour inside each branch stays the same.

I'm keeping the hard cast on the completion branch rather than adding a safe cast, because that would change behaviour. I only update its comment to use the new name, which still warns that any other subtype throws ClassCastException. The `when` has to stay exhaustive over the renamed enum. If the enum gained or lost values beyond these renames, the compiler will flag it, and I should check the enum's definition.

To test it, I drop `private` on `manageSyncAction` so the handler can be called directly. Tests should pin down several things. START_ACTIVATION shows the activating text and the progress bar. EVENT_LOADING removes the bottom bar. EVENT_LOADING_COMPLETE with a `LoadingCompleteSync` navigates with `NavDocDirections` and the online options. The offline event opens the home fragment. UNKNOWN causes no side effects. Other emitters and any places that reference the old direction name still need updating.